The shared singleton that holds the tap count and the cached Facebook interstitial is reached through a static accessor named getConstant(), backed by a field called sin. Neither name says what it is. Every reader has to stop and work out that "constant" really means "the one shared instance." That matters because this object carries mutable state, and the ad timing in SeeAllActivity depends on it. The wanted outcome is that callers reach the shared object as Singleton.getInstance(), the usual Java name. The behaviour of counting taps and showing ads should not change.

Right now Singleton keeps one eagerly created instance in a private static final field named sin. It hands that instance out through getConstant(). The object is not constant in any useful sense. Through setCounts and setInterstitialFB it holds the running touch count and the current InterstitialAd, and SeeAllActivity.showInterstitial reads and writes both many times. So the name is misleading, and it goes against the convention anyone scanning for a singleton would search for. I'm renaming the accessor to getInstance() and the field to instance. The eager static initialisation stays as it is, so thread-safety and lifetime behave exactly as before.

I considered keeping getConstant() as a deprecated alias that delegates to the new method. The callers are all inside this project, though, so a clean rename is simpler. It also stops the old name from coming back in new code. The cost is that every call site has to move at once. In SeeAllActivity that means the branches for FIRST_AD_COUNT, SECOND_AD_COUNT and THIRD_AD_COUNT, including the calls inside the delayed Runnables that show the ad and reset the count to 1. Any other activity or fragment that touches the singleton probably needs the same edit, and I should search the whole tree for getConstant before building.

The tests in BrowserAppTest use the accessor directly to seed state and check it, so they change along with the code. listTouchesShowAnInterstitialAtTheFirstThreshold sets the count to 0 and clears the ad. It then asserts that after FIRST_AD_COUNT / 2 + 1 touches the count equals FIRST_AD_COUNT and a loaded ad is cached with no dialog yet. After one more touch and three seconds idle, the ad is shown, the count is back to 1, and destroying the controller invalidates the ad. aUsedAdAtTheThresholdIsReplacedAndTheCountWaits seeds a destroyed ad at the threshold. It checks that no dialog appears, the count stays at FIRST_AD_COUNT, and the cached ad is replaced by a loaded, valid one.

Those assertions should not change at all, only the accessor they go through. If they still pass after the rename, that confirms the refactor kept behaviour intact. The one thing that could break them is a call site I missed, and that would show up as a compile error, not a silent difference.